The activity and fragment ad helpers no longer build against the updated ads SDK. The SDK service is no longer reached through an `instance` property, and the banner call now reports ad info that may be null. The helpers need to compile against the new SDK while keeping their existing signatures and behaviour for callers.

Today `showAdWithDisclaimer` calls `AdsSdkService.instance.showAd` in two places: after the disclaimer is confirmed, and directly once the disclaimer has already been shown. `showContainerAd` hands its `containerView`, options, `onClose` and `onAdInfo` straight to `showBannerAd`. After the SDK upgrade the singleton is probably only available through `getInstance()`, and I plan to route the banner through `showBannerAdWithClickListener`. That call's info callback probably takes a nullable `AdInfo`. Our public `onAdInfo` parameter expects a non-null `AdInfo`, and I want to keep it that way so existing callers don't change.

So I wrap the callback. If `onAdInfo` is null, I pass null. Otherwise I pass a lambda that forwards only non-null info, which means a null report from the SDK is dropped silently. The Fragment helpers get the same edits, along with a `?: ""` on `versionName`, which is now nullable. Any other call sites of the old accessor still need a look. A test should check that non-null info reaches `onAdInfo`, that null info is ignored, and that the confirm path still calls `showAd`.